The listener and visitor dispatch across our parse-tree context classes is inconsistent. Some call Parse*-style interfaces, others use per-rule names like enterCall4/visitCall4, and several share a generic enterNode/visitNode. We want one naming convention so that listeners and visitors line up with the context classes and are predictable to write.

Right now CallContext4 calls enterCall4/exitCall4 on GrammarListener, and for a NodeVisitor its accept calls visitCall4. Other contexts differ. Some go through ParseListener/ParseVisitor, and some funnel everything into enterNode/exitNode/visitNode. That makes implementations guess method names. I'm settling on two rules. Listener callbacks become enter/exit plus the full context class name, so here enterCallContext4 and exitCallContext4. Visitors use a single overloaded visit(...) on NodeVisitor, where the argument type picks the handler. The overload is simpler than a visitX per class, and it still tells node types apart, which the generic visitNode didn't.

GrammarListener probably needs the renamed enter/exit methods declared for every context. NodeVisitor needs a visit overload per context type. Existing listener and visitor implementations must move to the new names. The fallback to visitChildren for visitors that aren't NodeVisitor stays as it is. A test should walk a tree with CallContext4 and check that enterCallContext4 and exitCallContext4 fire, and that visit(CallContext4) is the one dispatched.